The card ticket detail activity writes its view-binding annotations with the full `butterknife.BindView` package path. This is noisy and inconsistent with the short form used elsewhere. The declarations should read cleanly, with no change in behaviour, matching the cleanup of other fully qualified references across activities.

Today `CardTicketDetailActivity` marks `txtLeft`, `txtTitle` and the `RecyclerScrollView` field `sv` with `@butterknife.BindView`. Right beside them, other fields use xUtils' `@ViewInject`. So the class mixes two injection styles, and the Butter Knife ones also carry the full package name. The code works as it is; this is readability cleanup. A companion cleanup in `OODOrderDetailsActivity` shortens `com.draletro.cn.constants.Constant.PAYALIPAY` to `Constant.PAYALIPAY` in the same spirit.

I'll switch the three annotations to the short `@BindView`. For that to compile, the file needs an import of `butterknife.BindView`. The import block isn't part of my edit, so I still need to confirm it exists or add it. I also need to check that nothing else named `BindView` is already imported, because that would clash. I'm not touching the `@ViewInject` fields, since unifying the two binding libraries is a separate, riskier change. No new test is needed: a successful compile, plus the screen's views still binding, covers it.